The shared fields on linear and non-linear ad elements have names that say nothing true about their contents. The map called extras holds tracking events by event name, priority holds the duration in seconds or the non-linear flag, attributes holds click-through URLs, and impressionTrackers holds CustomClick trackers. Anyone reading the code that builds or uses ads gets misled. I want these fields named after what they actually hold, everywhere they are used, with no change in how ads are built, merged or reported.

BaseAd fills an AdElement from a creative in two places: once for the linear info built from the extended creative, and once per NonLinear variant in the loop over linearAds. In both, getImpressions goes into attributes, getClickTrackings into clickTrackers, getCustomClicks into impressionTrackers, getNonLinearFlag into priority, and the tracking events map into extras. The linear path takes it from getTrackingEvents and the variant path from getCustomTrackings. The AdElement doc comment already states the real meanings. The names are simply wrong, and impressionTrackers is actively misleading because it holds CustomClick trackers, not impressions.

I am renaming rather than just adding comments, because the comment already exists and the names at call sites still mislead. The new names are trackingEvents, duration, clickThroughUrls and customClickTrackers, and clickTrackers stays as it is. The getter feeding clickThroughUrls is getImpressions, which is an unclear name. I am not remapping anything, only renaming the destinations, so every value lands exactly where it did before.

Every reader has to follow. CompositeAd merges the lists with addAll and merges the maps with mergeMaps, and it pulls the tracking map from one variant into the icons. AdRequestManager reads the duration, the first click-through URL and the tracker lists, and passes the tracking map as the event parameters. All collections still start null, so the existing null checks stay where they are. A good test builds an ad from a creative with known impressions, click trackings, custom clicks, a non-linear flag and tracking events, then checks that each one ends up in the same ad output as before.